In the rent-house search form, the combined start/end date field keeps showing a date range after the user opens the date-range dialog again and cancels it. The search then no longer uses that range, but the field still displays it, which misleads the user about what is being searched. Cancelling should leave the field empty so that what it shows matches the search.

The search form built for RentHouseSearchActivity has a date-range field keyed "sdate#edate". Tapping it opens a dialog. Confirming with the positive button writes a range containing "~" into the EditText. When the user reopens the dialog and presses the negative button, the range seems to be dropped from the search parameters, but the EditText keeps the old text. So the negative path probably resets the stored value without touching the field's text. I still need to find where the dialog's negative handler lives, probably in the shared form or date-range picker code. The fix belongs there, so every date-range field behaves the same. Patching only this one activity would leave the others showing stale text. I also want to check that cancelling on the very first open, with nothing chosen yet, still leaves the field empty and does not crash.

The test opens the rent list and uses the form-search menu item to start the search activity. It taps the date field and confirms through ShadowDialog.getLatestDialog() with btDialogPositive, then asserts the text contains "~". It reopens the dialog, taps btDialogNegative, and asserts the text is exactly the empty string.